Sharing a feed picture hands other apps a raw file: URI, which Android 7 and later refuse to let leave the app, so the share fails. The shared image should reach the receiving app through a readable content URI, and the test should confirm this.

Today the share helpers in FeedAdapter and FeedImageAdapter write the bitmap to a PNG file and wrap it with Uri.fromFile. That puts a file: URI in EXTRA_STREAM, which newer Android versions stop at the app boundary. The shareAPicture test checks the picture only by whether the file at picture.getPath() is non-empty, so it never checks which scheme is used. I plan to build the URI with FileProvider.getUriForFile under the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiver can open the URI. The manifest provider entry and its paths resource probably need a look too, so that the directory the helpers write to is covered.

The test should pin down two things. First, the URI scheme is "content". Second, the bytes can be read back through the ContentResolver: openInputStream(picture).read() returns something other than -1. That call can throw, so shareAPicture now declares throws Exception. Robolectric does not start FileProvider on its own, so Host has to create it from the resolved provider info with GET_META_DATA. Otherwise the provider's path metadata would be missing when the test resolves the URI.